Several screens in the app call into our Compose helper layer for things it cannot do yet, so they fail to build or fail at runtime. They need to draw an empty Box, wrap content in ProvideTextStyle, paint an android Bitmap or ImageBitmap, draw an ImageVector through the image helpers, remember a SnackbarHostState, read x and y back out of a packed offset, wrap content in the app theme, and use Fit or Inside content scales. Scrolling is also wrong: screens expect to hold a ScrollState and apply it to a modifier, not get back a ready-made scrolling modifier. Until the helper layer covers these, those screens cannot be wired up.

This file is a thin layer of objects with static methods that pass compiled-style calls (a Composer plus a `changed` int) through to real Compose APIs. Some objects have plain names such as `Boxes`, `Painters` and `UiUtils`, and some have short names whose meaning is unclear, such as `jb0` and `kq7`. The screens call these by exact name and signature. When a name or overload is missing, that call site simply fails. So most of the work is adding entry points whose names and parameter orders match what the callers use, each one forwarding to an API that already exists.

Most of the additions follow patterns that are already here. I can wrap `Box(modifier ?: Modifier)` and `ProvideTextStyle(style) { composableContent(content) }` in `composer.composeCall`, the same way the existing Text and stringResource helpers do it. For `Boxes` I can add `boxMeasurePolicy` as one more alias to `LayoutInternals.boxPolicy`. `BlendFilterFactory` needs a lowercase `instance` next to `INSTANCE`. The vector `icon` on `Images` can forward to `ImageViews.vectorImage`, and the `image` extension on `ImageViews` can forward to `painterImage`, so neither one duplicates drawing logic. `ContentScales` gets `fit` and `inside`. For the snackbar, `remember { SnackbarHostState() }` inside `composeCall` keeps the state alive across recompositions. Creating it bare would lose queued messages every time the screen recomposes.

The scroll change matters most because it changes behaviour. Today `rememberScroll` returns `Modifier.verticalScroll(rememberScrollState())`. That hides the state, so a screen cannot scroll programmatically or read its position. I'll make `rememberScroll` return the `ScrollState` itself and add `then`, `scroll` and `withScroll` overloads that take a modifier and a state and apply `verticalScroll`. The `then(Modifier?, ScrollState)` overload sits beside `then(Modifier?, Modifier)`. The parameter types differ on the JVM, so the two overloads don't clash. Any existing caller that used `rememberScroll`'s result as a Modifier will break at compile time, so I still need to search the project for those callers and update them.

For offsets, the existing `offset` puts the raw bits of x in the upper 32 bits and y in the lower 32. So `getX` must take `offset ushr 32` and `getY` the low `toInt()`, each through `Float.fromBits`. The sign bit of y lands in the low word's sign after `toInt()`, and `fromBits` reads it correctly, so negative values round-trip.

`Painters.fromBitmap` accepts `Any` because callers pass either kind of bitmap. It converts an `android.graphics.Bitmap` with `asImageBitmap()` and otherwise casts to `ImageBitmap`. Anything else throws a ClassCastException, which is acceptable because there is no sensible fallback. The painter isn't remembered, so each composition builds a fresh `BitmapPainter`. That's cheap, but it's worth keeping in mind. `AppComposables.theme` forwards to `AppTheme.Content(changed, content, composer, false)`. I should check that this argument order and the meaning of the trailing boolean match that function's actual definition.

Tests should check that `getX` and `getY` round-trip `offset(x, y)`, including negative and zero values. `rememberScroll` should return a state that the scroll modifiers really attach to, so scrolling a test column moves `state.value`. `fromBitmap` should accept both bitmap types. The remembered snackbar state should be the same instance across recompositions.